The recharge step in the phone charges recharge activity test is flaky. If the confirm button is tapped before the pay methods have loaded, the payment dialog opens with an empty list and the test waits in vain for two entries. The test should reliably end up with a dialog that lists both pay methods before it picks the first one.

Right now `recharge` clicks `confirmTextView` once, grabs the latest dialog from `ShadowDialog`, and waits until `rl_pay_list` has two children. The pay methods arrive on their own schedule. A dialog opened before they arrive is probably filled once and never updated, so the wait cannot succeed however long it runs. Waiting longer on the same dialog does not help. The dialog has to be reopened after the data is there.

So I loop. Each pass clicks confirm, takes the newest dialog, idles the main looper with `ShadowLooper.idleMainLooper()` so pending UI work runs, and checks the child count. If there are not two entries, I dismiss the dialog, sleep 100 ms, and try again, stopping after attempt 101 so the test cannot hang. After the loop, `assertEquals(2, ...)` makes a timeout fail clearly instead of crashing later on `getChildAt(0)`. The rest of the flow stays as it is: click the first method, commit, and wait for the "订单仍为待支付" toast.